Both exits from the splash screen to Exitblur (the interstitial's onAdClosed in loadInterstitial and the path in onPostExecute) write the "start" and "startOnce1" flags through throwaway PrefsStore locals named store12 and store123. The names are meaningless and make the two mirrored blocks harder to read and keep in sync. Tidy them up without changing behaviour.

Each exit currently builds two PrefsStore instances into locals, store12 and store123, and calls saveBoolean once on each with Splashblur.this as the context. Neither local is used again. The numbered names suggest they carry meaning when they don't, and they repeat in both blocks. The comments beside these blocks say the two exits must stay in sync and must use exactly the keys "start" and "startOnce1". I want the two blocks short and identical, so a reader can compare them at a glance.

I'll call saveBoolean directly on a new PrefsStore() each time and drop the locals. The key strings, the value true, the context, and the order of the two writes stay the same, so persisted state does not change. I considered sharing one PrefsStore instance for both writes. I'm not sure PrefsStore holds no per-call state, so I'll keep one instance per call, which is what the code does today. I'll make the same edit in both places so the two exits stay identical. Nothing else should need changing. A test could check that after either exit, both keys read true and Exitblur is launched with the same flags as before.